The hand-written Moshi adapters across the project, such as AlertDataJsonAdapter, import Moshi's internal Util class under the alias JsonErrors. That name suggests it only holds error helpers, but the same import also supplies DEFAULT_CONSTRUCTOR_MARKER for the reflective defaults constructor. Anyone reading or searching these adapters sees a name that appears nowhere in Moshi, so every file costs an extra lookup. The adapters should refer to the class by its real name, uniformly across every adapter, with no change at all to parsing behaviour or error messages.

In this adapter the file imports com.squareup.moshi.internal.Util as JsonErrors. It uses the alias in two ways. One is the unexpectedNull calls that fire when textColor, backgroundColor, title, url or label reads as an explicit JSON null. The other is DEFAULT_CONSTRUCTOR_MARKER, which is passed to getDeclaredConstructor when the defaults constructor of AlertData is looked up and then cached in constructorRef. The alias is misleading because the constructor marker has nothing to do with errors. It also diverges from Moshi's own naming, so someone grepping for Util.unexpectedNull or Util.DEFAULT_CONSTRUCTOR_MARKER misses these files.

The fix is to drop the alias and import Util directly. It would be tempting to go further and hide the internal class behind a small project-level wrapper. But that adds a layer for two kinds of call per file, and it doesn't remove the dependency on Moshi internals. I also considered keeping an alias with a better name, but any alias still breaks grep parity with Moshi. I'll check that nothing else in the package already declares a Util that would clash with an unaliased import. The imports are explicit rather than wildcards, so that should be fine, but it still needs a look per file.

This rename has to land in every adapter that uses the alias, not just this one. StyleDataJsonAdapter, both AnimationJsonAdapter variants, TagTitleDataJsonAdapter and KeywordJsonAdapter use it too, and probably others. Half-converted files would defeat the point. The arguments to each call stay exactly as they are, so behaviour cannot change, including the "color" JSON name used for backgroundColor here. A test for this adapter should confirm that decoding still throws on an explicit null for "color", and that a missing key still falls back to the default through the cached constructor. A compile of the whole module is the main guard that no JsonErrors reference remains.